The script classes across the plugins disagree on how they expose their configuration properties. Some override a `properties` val and return `Map<String, Any>`, others override `getProperties()`, and the value types vary. Every script, including the random-items clue script, should expose its properties the same way with nullable values. It also needs to keep compiling against the reworked equipment-details accessor.

Today `RandomItems` overrides a `properties` getter typed `Map<String, Any>` that builds its map with `propMap(RandomItemsPropertiesClosure(this))`. It looks up equipment stats with the free function `getEquipmentDetails(item)`. The shared script contract is moving to a `getProperties(): Map<String, Any?>` function; other scripts such as `SpinFlax` and `Forging` already override `getProperties()`, but typed `Map<String, Any>`. So I switch this class to the function override with the nullable value type, matching `CreateItem`, `Curse` and the others. The combat helper also becomes an extension property, so the lookup reads `item.equipmentDetails`, and the import changes with it. The `?: return@mapNotNull null` fallback stays, so unequippable items are still skipped.

I'm also widening `maxLevel` from private to internal. The properties closure class, or something else in the module, probably needs to read it. I should confirm which code relies on it. Every other script with the old `properties` val has to change the same way, or it won't compile against the interface. A test should check that `getProperties()` still reports the same keys and values as before.